The way string resources are looked up is changing across the project, and Int.getTextActivityType() still uses the old top-level string(resId) call. It needs to move to the new form so the project keeps compiling and stays consistent. The code-to-label mapping and the empty string fallback for unknown codes must not change.

Right now getTextActivityType maps the receiver Int to a localized label through a when block. It uses the top-level call string(R.string.x) for the language ranges (1 or 10..19, 20 or 100..109, 200..209, 300..309, 400..409), for the single codes 50, 51, 60, 61, 70, 80 and 90, and it returns "" for anything else. Other files are moving string lookup to an extension on the resource id, called as R.string.x.string(). I'm following that, probably because the old top-level helper is going away or being renamed. I'm not wrapping the old call or keeping both forms, because two ways of resolving a string in the same codebase only invites drift.

The change is purely mechanical. Every branch condition and every resource id stays exactly as it is, and so does the else fallback. I still need to check that the extension resolves through the same context as the old helper did, and that no other callers in this file still use string(...). A small test should pin down a few representative codes to their labels: boundary values such as 10, 19, 100 and 409, plus 51 and 90, and an unknown code returning an empty string.